The start test checks the sea and ship colours by reading pixels out of the canvas's private offscreen buffer through reflection. That tests the game's internal drawing surface, not what a player sees. The test should check the picture the host actually puts on screen, so a rendering problem between buffer and display cannot slip past it.

Right now the test reaches into GameCanvas for the private field offscreenBuffer and samples two pixels there. One is the bottom-left pixel, which should be sea 0x4040FF. The other is at half the width plus 16 and shipY plus 4, which should be ship grey 0x808080. This ties the test to GameCanvas internals and only proves what the game drew into its buffer. It says nothing about whether the host paints that buffer onto its screen. I want the assertion to describe the visible result.

So I'll create a mutable Image sized to the canvas's getWidth and getHeight. Then I'll have the host's display paint onto that image's Graphics, through the display() helper in MidletTest, and sample the same two points from it. Sizing the image from the canvas keeps the coordinates meaning the same thing as before. The alpha mask and the expected colours stay unchanged. The GameCanvas import is no longer needed here. The test should pin down that the painted screen shows blue sea at the bottom and grey at the ship's position.